Two profile and wallet problems need fixing, and tests should cover both.

First, after one withdrawal on the account screen, a second withdrawal in the same session shows a wrong balance. The shown balance should drop by each withdrawal in turn and match what the server stores.

Second, when a certified designer edits only their introduction and saves, their stored nickname should stay the same. The edit screen shows a shorter name than the stored one, and saving must not replace the stored name with it.

In the account screen's withdrawal callback, a successful response sets the balance label to the parse of `myBalance` minus the withdrawal. `myBalance` itself is never updated, so a second withdrawal subtracts from the old starting value and shows a stale, too-high balance. The comment there states this openly. I will assign the difference back to `myBalance` and then set the label from it. Re-querying the balance after each withdrawal would also work, but the code deliberately computes the new balance locally, and keeping that approach is the smaller change. The label keeps Float formatting, so "30.0" on screen sits next to "30.00" on the server. The test needs to match each format as it is.

In the existing withdrawal test I will drop the server check after the first withdrawal. Then I add a second withdrawal of "8.5" and wait for the label to read "30.0". Finally I check that the user record for u02 stores "30.00". A test with a single withdrawal never exposed the bug.

For the designer, the edit screen for u01 shows "林晓", while the stored nickname is "林晓设计". The save probably sends the nick field back as the nickname, which overwrites the stored value. I still need to look at how that screen loads and saves, to decide whether to leave the nickname out for certified designers or to send the stored value. The new test logs in as designer01 and edits only the introduction. It then asserts three things: the stored nickname stays "林晓设计", the introduction is saved, and the screen still shows "林晓".